Three things on the main tab page need fixing. The radar Lottie animation should visibly start once it is set to repeat forever, through the view's normal play call. The "like" guide's up-and-down bounce should start from the view's current vertical offset, not its horizontal one. Asking for the like-you task list, for women on that tab, must not crash when it runs before the page's view model exists.

When the radar is set up, the code loads radar_1v1.json, sets the image folder and an infinite repeat count, then calls a method named h() on the Lottie view. The name is unclear, and the intent is to start playback, so I call playAnimation() instead. The other 1v1 fragment does the same swap, along with isAnimating() and cancelAnimation(), so the two pages match.

In showLikeGuide() the local traslateY is read from getTranslationX(), but the ObjectAnimator runs on "translationY" from traslateY to traslateY + 20. If the view's vertical offset differs from its horizontal one, the bounce starts in the wrong place and jumps on the first frame. Reading getTranslationY() makes the base value match the property being animated. I leave the misspelled local name alone, since it is harmless.

requestGirlLikeCount() already checks that the user is not a man, that mAdapter is non-null, that the like-you item is a LikeYouGirlFragment, and that the current page is TAB_LIKE_YOU. It then calls mainModel.getTaskGradeList() without checking mainModel. This probably runs from a page-change or adapter path that can fire before the data observers create the model. Adding a mainModel != null guard to the same condition is the least intrusive fix. Moving model creation earlier would touch lifecycle order I would rather not change. The cost is that such an early call is skipped rather than queued, so it is worth checking that a later tab selection asks again. A test should pin down that, with a null mainModel, a woman on the like-you tab causes no exception and no request.